In the hot rank list, a news item with no images can show a picture that belongs to a different article. This happens because recycled rows keep the last image they displayed. Items without images should show an empty image slot, so readers never see a mismatched picture.

In HotRankListFragment's adapter convert logic, I only touch the img_pic SimpleDraweeView when item.getNewsImg() has at least one entry. In that case it loads the first URL through setImageURI. When the list is empty, the view is left alone, and the comment says so explicitly. Views in this adapter are probably recycled, so a holder that earlier showed an image-bearing item keeps that bitmap when it is rebound to an image-less one. That is the stale picture readers see.

The fix is an else branch that calls setImageURI with a null Uri. Fresco then clears the drawee, and any placeholder set in the layout probably shows instead. The explicit Uri cast picks the right overload over the String one. I'm not hiding the view, because that would change the row layout and would need restoring in the other branch. The comment is updated to say the view is cleared. A test should bind an item with images and then an item with an empty list to the same holder, and check that the drawee no longer holds the earlier URI. A null image list would still fail on size(), as it does now.